The campaign order tests leave two things unchecked. On the buyer's order detail screen, nothing shows that tapping the shop info, then 确定, places a call to the seller's number, or that 联系商家 opens the chat. On the seller's side, nothing covers confirming an order by scanning the QR code the buyer's order shows. The tests should pick a code picture from the album and confirm that the order is marked used. These are the paths a buyer and a seller rely on at the point of use, so a silent break there would go unnoticed.

Right now the buyer's order-detail test goes as far as long-pressing tv_code and checking that the clipboard holds 58200431, then moves on to campaign_layout. I want to extend that same scenario rather than write a new one, because the screen is already open there. Tapping shop_info_layout and confirming with 确定 should start an ACTION_CALL intent. I'll pin the exact data string, tel:13800000002, which is probably the seller's phone in the fixture data and still needs a check against the seed. 联系商家 should start the hyphenate ChatActivity, and I'll assert on the class name because the campaign tests already check chat launches that way.

The seller's side has no scanning coverage at all. I'll add a test that signs in as bob and goes through orderManagement for 珠江夜跑. It then opens tab03, waits for 扫码验证, taps it and expects CaptureActivity. Driving the camera in a test is not practical, so I'll use the "从相册选择二维码" path and answer the picker with a file URI. The picture has to match what the buyer's screen actually shows. I'll build it with BitmapUtils.createQRCode over MyUrl.IP plus the confirmConsumerCode URL and the confirm code, which I understand to be how OrderDetailActivity draws it. That way the decode path inside CaptureActivity gets exercised end to end. A hand-made string that happens to parse would not do that.

The test should pin two things. The first is the 验证成功 toast. The second is the server-side effect: the o-run-alice campaignOrder ends with status 4. I still need to confirm in the order status meanings that 4 is the status for a used order. I'll write the PNG to the app's cache dir so the picker URI resolves inside the sandbox. A fixed name is fine since each test runs on its own. The server stub probably needs a confirmConsumerCode handler, and that lives in other files.